The send-money flow doesn't hang together. Its callbacks and the screens around it expect the shared flow view model to expose several things it doesn't. These are somewhere to report request failures, the parcel built from a finished quotation, and a signal that the quotation is done. The payment-option and check-rate screens observe some of these under their own names. The payout method chosen on the select-payout-method screen also has to reach the form. Without all this the flow can't report errors, can't open its bottom sheet, and can't carry the chosen payout method forward.

SendMoneyFlowViewModel today holds form state in formInputSubject and a few ValueStreams: fieldRelay, remittancePurposeSubject and sourceOfFundsSubject. It has applyPayoutMethod and updateFromAdvancedCheckRate. The request callback, SendMoneyFlowLambda, dispatches on a kind. Kinds 0, 2, 3 and 5 push a Throwable to errorRelay. Any kind outside 0 to 5 writes the quotation signature into the form, then emits a parcel on parcelRelay, then emits quotationCompletedRelay. None of those three relays exist on the view model, so I add them as EventStreams. These are one-shot events, not state a late subscriber should replay. That lambda also calls fundSourceRelay, which still needs a look, probably elsewhere.

The payment-option and check-rate screens observe the same events as error and triggerShowBottomSheet. I expose those names as getters returning the same relays rather than creating parallel streams. A second stream would leave one side emitting into something nobody listens to. In the same way, the check-rate screen calls uiModelState.update(model). So uiModelState returns the view model itself, and update delegates to updateFromAdvancedCheckRate, keeping one code path.

For the select-payout-method screen I add updatePayoutMethod. Like applyPayoutMethod, it copies payoutMethod, destinationId, currency, timeToMoney and timeToMoneyUnit from the picked PayoutMethodBottomSheetUiModel into the form. It uses the non-null formInputSubject.value, so it assumes the form was seeded first. A test should check that the form carries those five fields after the update. For the quotation branch, it should check that the signature is in the form before the parcel is built, and that completion comes after the parcel. It should also check that error and errorRelay deliver the same throwable.